The petrol-station screen can crash or show a garbled list while it is loading. Both the default list load and the sorted load empty and refill the station list on a background thread while the ListView is already bound to that same list. If the user scrolls or the list redraws during a download, the adapter can see the list change underneath it. Android may then throw an error, or two overlapping loads may mix their results. The list shown should only ever change on the main thread, all at once, after a load finishes. A failed load should still leave an empty list.

Right now, CargarListView_gasolineras and CargarListView_gasolineras_ordenadas each call mItemList.clear() at the start of doInBackground. Each then calls mItemList.add(item_html) for every feature it parses from the JSON response. The only work on the main thread is in onPostExecute, which calls mListView.setAdapter(listViewAdapter) and dismisses the dialog. The adapter probably holds a reference to mItemList itself. So the structure the ListView reads from is being changed off the UI thread for the whole length of the download and parse.

That is the cause. A ListView adapter expects its data to change only on the main thread, followed by a notification. Here the list can shrink to zero or grow item by item while the view lays out or scrolls. That risks an IndexOutOfBounds error or the "adapter content changed without notify" error. There is also a second problem. The default task and the sorted task can run one after another, for example when the user changes the sort spinner. Both write into the single mItemList, so one task's clear can wipe rows the other is adding, or their rows can interleave. The existing comment in onPostExecute says binding happens after the list has been filled in the background. That describes the current behaviour exactly, and it is the wrong place for the fill.

My fix gives each task its own private items list, created as a field of the task. doInBackground adds only to that list. In onPostExecute, before setAdapter, I call mItemList.clear() and then mItemList.addAll(items). I keep mItemList as the same instance rather than building a new adapter around items, because listViewAdapter and possibly other code, such as item-click handlers, still refer to mItemList. Swapping in a new list object would leave them pointing at stale data. I also considered wrapping the adds in synchronized blocks or posting each add to the UI thread. Locking does nothing for the adapter's rule about the main thread, and posting per item would redraw many times. A single bulk replacement is simpler and shows one complete result.

Edge cases stay the same or get better. If the HTTP request or JSON parsing fails, items stays empty or partly filled, and onPostExecute still replaces the list with it. A failed download therefore still shows an empty list as before, while a partial parse shows whatever was collected. I will update the comment so it says the list is filled and bound on the main thread. The error toast path is unchanged. When two tasks overlap, each owns its own buffer, so the last one to finish decides the contents instead of a mix of both.

The same pattern applies to the sibling screens that share a list across loaders. These are the programme, offers and sports-events screens, along with their doc comments about where the list is refilled. Where a screen shows a count in its title taken from the loaded features, that count should probably come from items.size() in onPostExecute. I still need to check each of those screens to confirm it has no other background write to its shared list.

A test should check the following. While doInBackground runs, mItemList is not modified. After onPostExecute, mItemList holds exactly the parsed stations in the server's order. A failed request leaves mItemList empty and shows the error. Running the default load and then the sorted load leaves only the sorted results, with nothing duplicated or mixed in.